The step-numbered comments in the banner ad setup and related screens are inconsistent: some sequences skip numbers, and a lone "3." stands with no steps before it. They should become plain descriptive comments, matching across screens, so readers aren't misled about missing steps.

In `initBannerAd` the comments label each action with an ordinal, 第一步 through 第五步: create the `ATBannerView`, set the placement ID, size and attach it to the container, call `loadAd`, then set the `ATBannerListener`. The numbering matches here, but the same pattern elsewhere has drifted. The login banner goes 1, 2, 4, and the password length check carries a "3." with nothing before it. Renumbering would only break again the next time a step is added or moved. Dropping the ordinals and keeping the descriptive text is sturdier, so I do that in both files.

This touches comments only. Call order, the placement ID placeholder, layout params and container IDs stay exactly as they are. Whether the listener should be set before `loadAd` is a separate question that still needs a look. No behavioural test applies; the build should compile unchanged.